The TV tests still reach remote config through the old registry and factory wrappers, while the app now resolves it through the Firebase app registry and its remote config component. PlayerTest needs to seed the same config instance the app reads, so "remote_value" points at the mock server and the continue-watching-to-player flow stays covered.

In continueWatchingCardLoadsTheEpisodeSourcesThenThePlayerSavesItsProgress, the test writes the mock server's base URL into shared preferences. It then puts the same URL under "remote_value" in the config's values map before building TvActivity. Today it gets that config through AppRegistry.getInstance().components keyed by ConfigFactory. App startup now gets its config client from FirebaseApp.getInstance() and RemoteConfigComponent. If this test keeps using the old lookup, it probably either stops compiling or seeds an instance the app never reads, and then remote config could steer the app away from the mock server.

I will switch this test's imports and the lookup to FirebaseApp and RemoteConfigComponent. That matches what TvHomeFragmentTest, TvNetworkDetailFragmentTest and ServiceProviderTest are moving to. I prefer this to keeping a compatibility alias, because one lookup path keeps the test and App on the same singleton. The cast still relies on the component map being keyed by the class. The test's assertions stay the same: episode sources load from the mock server and the player saves its progress. Any remaining references to the old wrapper names elsewhere in the project still need a look.